When the leaderboard request fails, for example because the device is offline or the server is down, the loading dialog on the leaderboard screen stays up for good and the user gets no explanation. The screen should instead close its loading dialog and show the usual internet-connection error message. That way a failed request is visible to the user instead of looking like an endless wait.

Today LeaderA shows dialogLodding before the leaderboard request starts. Only the success listener dismisses it, after processJsonResponse. The error listener is empty, so on any VolleyError the spinner covers the screen forever and nothing tells the user why. The fix is to have onErrorResponse dismiss dialogLodding and then call Constant.showInternetErrorDialog with the internet_connection_of_text string. That reuses the app's existing error dialog rather than building a new AlertDialog or a toast here. Since the reply can now arrive after the user has left the screen, both listeners should return early when isDestroyed() is true. Otherwise they would dismiss a dialog, or open one, on a dead activity. The comment above dialogLodding.show() also needs to say that both listeners dismiss it.

For the test in ProfileTest, I stop the backend, open LeaderA via leaderBtn, and wait until the latest dialog is an AlertDialog. The test then pins two things. First, the AlertDialog's message equals internet_connection_of_text. Second, the dialog shown just before it, presumably the loading dialog, is no longer showing. That second check catches an error dialog stacked on top of a spinner that is still open.